Shared UI holders still use one-letter member names: the unit return value is `UnitHolder.a` and the success payload is `SuccessScreenState.a`. Screen code that reads them, like the specialist list, is hard to follow and easy to misuse. These members should have descriptive names across the project, and every caller should keep working exactly as before.

In the specialist list content, every composable lambda returns `UnitHolder.a`. The success branch casts `((SuccessScreenState) first).a` to a `List` and passes it to `rows`. The lambda that draws the specialist's bio also returns `UnitHolder.a`, and so does the per-row card lambda. Behavior is fine; the trouble is that `a` says nothing about what it holds. Other screens are getting the same treatment: `UnitHolder.INSTANCE`, `SuccessScreenState.value`, `ErrorScreenState.errorMessage` and `ComposerSentinel.EMPTY`. This file has to follow those names, or it stops compiling once the fields are renamed.

This is a rename only. I keep the casts, the Persian strings, the ListItemCard arguments and the `services`/`rows` flow exactly as they are. There is no need for a wrapper or an accessor, because a direct field rename matches the other call sites. I still need to check that no reflective or string-based lookup of `a` remains anywhere. A test should confirm that a success state still renders one row per item, with the minutes and price shown for services and the bio shown for specialists.